The method-modifier filters in the analysis rules are built from Eclipse JDT `Modifier` constants, and their comments describe the masks in those terms. We want each filter to state its mask as the value the filter itself works with, and each comment to say plainly which methods the filter keeps, without changing which methods any rule reports.

Today `RuleDeclareClonePublic` builds its `ModifierRuleFilter` as `Modifier.PRIVATE | Modifier.PROTECTED | Modifier.STATIC`. Its javadoc calls this "a filter on the private, protected and static modifiers". The finalize rules and `RuleConditionalNullException` use `Modifier.PUBLIC | Modifier.PRIVATE | Modifier.STATIC` in the same way. That wording ties the mask's meaning to JDT's flag layout, but `ModifierRuleFilter` probably has its own encoding. The `RuleAvoidMathConstant` comment calls its 19 a "modifier mask", which does not settle the encoding either way. I still need to check how the filter interprets its argument.

I'll write the masks as plain numbers: 14 for the clone rule and 11 for the finalize and null-check rules. These are the values the old `Modifier` expressions evaluate to, so filtering should not change. I'll reword the clone javadoc to say the filter keeps methods that are not public, and fix the Math comment. Each file then no longer needs the `Modifier` import. A test should confirm the results are unchanged: a protected `clone()` is still flagged, a public one is not, and the finalize rules still match the same methods as before.